DressManageUiModel's hashCode folds its item list in through an opaque helper, androidx.fragment.app.v0_2.s, whose purpose is unclear to readers. The file also carries an unused Intrinsics import. The hash should be written out plainly so it is readable and depends on no obscure helper, with its result unchanged.

Today hashCode takes isFreeUser as 0 or 1, times 31, and hands that with itemList and 31 to v0_2.s. Going by how the helper is called here and in the sibling models, it probably adds the list's hashCode to the running value and multiplies by 31. I plan to write that inline as ((freeUser != 0 ? 1 : freeUser) * 31 + itemList.hashCode()) * 31, which is the same pattern I am using in the other UI models. I could instead give the helper a clear name and keep calling it. But one line of arithmetic is easier to read in place, and the helper hides the fact that each field is folded in order.

The odd ternary on freeUser is harmless, so I leave it alone. The isDressing term and the comment that follows stay untouched. The Intrinsics import is unused, so it goes. Before relying on the result matching the old value, I still need to confirm what v0_2.s actually computes. A test should check that equal models give equal hashes, and that a change in itemList or in either flag changes the hash.